In Abuttonar1, the GridView that displays the SMS list is held in a field named viewPager. The name suggests a ViewPager and misleads anyone reading the setup code. The field should be named for what it actually is, with no change in behaviour.

Right now the activity declares a lateinit field typed GridView but named viewPager. In onCreate it looks up R.id.btnonea, assigns smsAdapter, and sets a bottom padding of 5 px. smsList is looked up from the same id just before, so both fields point at one view. The only problem is the name. A reader sees viewPager and expects paging behaviour, or goes looking for a ViewPager in the layout. I'll rename it to gridView and update its three uses.

I could also fold the field into smsList, since both hold the same view, but that changes more than a rename. It should be checked on its own, so I'm leaving both fields as they are. The field is private, so nothing outside this class should refer to it. A compile plus a quick look that the list still shows with its padding is enough to confirm nothing changed.